The bridge class that connects the game's JavaScript to the native SDKs has built up noise that makes it harder to read and review. There is a local variable that is read and never used, redundant conversions around the payment fields and log lines, and a needless copy of the store tag parameter in `openGMStore`. I'd like this tidied so the code says what it means. Pay requests, log output and store opening must behave exactly as they do now. This is cleanup only, so nothing visible to the game or the SDKs should change.

The login/init path reads several values from `OblaRenMgr` into locals before building a script string. One of them, `appConfigJson`, is pulled from a static field and then never used. It only suggests the config JSON takes part in that script, which misleads anyone reading the method. I'll drop that local and leave the other reads and the script building as they are.

In the pay path, the `supersdkPay` object is filled with `setMoney(amount*1f)`, `setRole_level(String.valueOf(gameUserLevel))`, and a log that concatenates `String.valueOf(role)`. The multiplication by `1f` is only a conversion. If `amount` is an integer type, passing it straight to a float parameter widens it to the same value. If it is already a float, the multiplication changes nothing. Either way `setMoney(amount)` hands the SDK the same number, and it reads as intended. The log line is the same story: string concatenation already turns `role` into text, and a null prints as "null" in both forms, so the explicit conversion is noise.

`setRole_level` needs more care. Passing `gameUserLevel` directly only compiles if it already has the type the setter expects, which is probably `String` here. That means `String.valueOf` on it is a no-op for any non-null value. The one case that differs is a null level. Today the SDK would get the literal text "null". After the cleanup it gets a real null. I still need to check where `gameUserLevel` comes from in the JS call, to confirm it is never null in practice or that the SDK copes with a null. This is the only spot where this tidy-up could change what leaves the app.

In `openGMStore`, the parameter is copied into a `final` local `param1` only so the `Runnable` posted to `m_Handler` can capture it. Declaring the parameter itself `final` does the same job and removes the extra name. Then every comparison and log message inside the runnable uses `param` directly. The three tags the method recognises, the `FunctionType` each maps to, the listeners, the early return with its "not found" log for unknown tags, and the `mMainActivity` null check all stay as they are. Only the variable name they refer to changes. I'm not touching the existing comments about unescaped quotes, underscore-joined remarks or the static activity reference. Those describe behaviour this cleanup leaves alone.

Nothing else should need to change alongside this. For verification, a test or manual check should confirm that a pay call builds a `supersdkPay` with the same money value, role level and remark as before, including an integer amount and a non-null level. It should also confirm that each of the three store tags still opens the matching store type, and that an unknown tag still only logs.